The appointment form's budget field goes by an unclear pinyin-style abbreviation. It is `appZjys` in the activity and `zzys` in the contract and presenter, so it is hard to tell the value is the production budget. It should have a readable name throughout, with no change in behaviour.

Today `AppointCraftActivity` binds the `R.id.appointcraft_appysje` EditText to a field called `appZjys`. It checks that the field is not empty and shows "请输入制作预算" if it is. It then passes the trimmed text as the fifth argument of `commitAppointment`. The contract names that parameter `zzys`, and the presenter forwards it unchanged to `ApiManager.addArtisan`. The two abbreviations don't even match each other, and neither says "budget" to a reader. The value really is the production budget, so I'm renaming it `appBudget` in the activity and `budget` in the contract and presenter.

This is purely a rename. The view id, the order of parameters and the `addArtisan` call stay as they are, so the server gets the same data. The `_ViewBinding` class assigns and clears the field by name, so it has to follow the rename, including the field description string. There is no behaviour to pin down, and the existing form-submission flow should keep working. It is worth compiling and checking that nothing else references `appZjys`.